In the rent list, a recycled card that is bound to a room with no phone image and no list image keeps showing the previous room's photo. This makes a room look like it has someone else's picture. A room without a photo should show the plain placeholder image.

In onBindViewHolder, RentAdapter loads the phone image path if it is set. Otherwise it falls back to the first list image. When both are empty it does nothing, so the recycled holder.image keeps the drawable from its last bind. An earlier Picasso request may also still be pending on that view and could land afterwards. I'll add an else branch that first cancels any outstanding Picasso request on holder.image and then sets R.drawable.img_placeholder. The cancel matters: it stops a late load from overwriting the placeholder. I'll also update the comment above the branch.

RentDetailAdapter, ColumnAdapter and MyRoomVacancyAdapter follow the same pattern and need the same fix. MyRoomVacancyAdapter also leaves a stale title when the title is empty, so that should be cleared too. A test should bind one holder to a room with a photo, then rebind it to a room whose two image paths are empty, and assert that the drawable was created from img_placeholder.